Cable and water supplier accounts never receive subscriptions from the server. If a subscription is created on another device, or already exists on the server, it does not show up locally after a sync, so plan subscriber lists on these lines stay empty unless the subscription was entered on this device. The sync log's versions for subscriptions also never move for these accounts. Subscriptions should sync both ways for cable and water, as they already do on the default path, so every device shows the same subscribers.

AppWorker has two syncSubscription methods. The one without paths does the full job: it pushes local subscriptions above the mark, fetches server subscriptions from the version mark, updates the matching (customer, product) pair or inserts a new row, and then writes both versions back to the sync log. The overload that takes GET and STORE paths, which the cable and water lines probably call, pushes local subscriptions and stops. It never pulls, and neither version in the sync log changes. That explains both symptoms. It also explains why ProductScreensTest has to insert Asha Rao's subscription by hand.

I don't want to copy the pull logic into the path overload. Instead I'll keep a single method that takes GET and STORE, make the default call site pass "/api/subscriptions/index" and "/api/subscriptions/store", and delete the push-only variant. For that to work, the pull needs a path as well. I'll add a @Url overload of SubscriptionGetServer in UserListInterface and a CustomerServerSync.getSubscriptionsFromServer that takes the path. Its routing copies the put path: role "9" goes to the V6 service and everything else goes to V4. putSubscriptionsAtServer already accepts a path, so only the call changes. The other callers of the old overload probably still pass their own paths, and I need to check that those endpoints answer a POST as well.

The tests should seed a customer, a product and a subscription with qty 2 on the server for role "5" and role "6". After login, they wait until the sync log row for "subscription" has both local_version and server_version above 0. They then assert that exactly one local subscription exists, with a nonzero customer_id, qty 2, and a product_id that equals the local id mapped from the server product id. The mapping check catches rows that were stored with the server ids by mistake. ProductScreensTest can then drop its manual insert.